The promotion form screen's startup sequence (set up the toolbar and views, then register observers) sits directly inside `render()`. Other activities are moving their startup steps into separate initializer objects. This screen should follow the same pattern so that the startup order is defined in one consistent, testable place.

Right now `render()` launches on `Dispatchers.Main` and calls the private `setupView()` and then `registerObserver()` inline. `setupView()` configures the promotion toolbar, with a title from the intent or a string resource. `registerObserver()` watches view-model LiveData, such as `isPropertyNotFound`, which finishes the activity when it is true. The startup order is implied only by the order of these calls in `render()`. Comparable screens like the settings and detail-survey activities are getting their startup steps pulled out into external initializer types.

I'll keep the `launch(Dispatchers.Main)` block. Inside it, I'll build an initializer with the activity and invoke it with the coroutine scope. That means `setupView` and `registerObserver` can no longer be private.

The initializer should almost certainly keep views before observers. Otherwise a value delivered immediately by an observer could hit an unconfigured toolbar. A test should check that order. It should also check that a true `isPropertyNotFound` still finishes the screen.